The player listener interface that PlayerPresenter implements is having its callbacks renamed, and the presenter has to follow so the project still compiles and each callback still does what it does today. Playback completion must still close the screen, buffering start and end must still reach the presenter's listener, seeks must still be forwarded, and play and pause must still trigger prepare and release. The presenter's own lifecycle pause method shares its name with one of the new callbacks. It must stay a separate method, so that a player pause is never taken for the host pausing.

Every method PlayerPresenter overrides from MediaPlayerListener uses the interface's current names. These include onPlayerEvent, onBufferingStart, onBufferingEnd, onSeekTo, onVideoPlay, onVideoPause, onStatistics, the three get*Value getters, onStateChanged and onPlayerChanged. Once the interface takes its new names, every one of these @Override annotations fails. So the job is to rename each override to the interface method that now has the same signature, and leave every body as it is. onPlayerEvent(int, int) becomes onVideoSizeChanged(int, int) and keeps its MSG_ON_COMPLETE check, which closes the screen with end type 2. onBufferingStart and onBufferingEnd become onControlShow and onControlHide and still forward to listener.onBufferingStart and listener.onBufferingEnd. onSeekTo becomes onScreenChanged and still calls listener.onSeek(i, z, z2).

The rest follow the same way. onVideoPlay(boolean) becomes onPlayStateChanged and still calls listener.onPrepare. onVideoPause becomes onPause and still calls listener.onRelease. onStatistics becomes applyOptions and still returns false. The getters become getIntProperty, getFloatProperty and getStringProperty and still return 0, 0.0f and null. onStateChanged(int) becomes onBufferingChanged, and onPlayerChanged(VideoPlayer) becomes onSeekComplete. Both stay empty, as do the no-op onScreenTypeChanged, onVideoStart and onVideoStop, which become onProgressUpdate, onBackClick and onRenderStart. I leave the log strings such as "onSeekTo mesc = " and "onVideoPause" alone, since they are only text.

The tricky case is onPause. The presenter already has a public, non-override onPause() that logs "onPause->", sets resumed to false and then acts on the player. The interface's old onVideoPause() now takes the name onPause() with the same empty parameter list. Java cannot hold two methods with one signature, and merging the bodies would run lifecycle teardown whenever the player reports a pause. So the lifecycle method gets a different name. I choose onPause2 because it is a small, local rename, and the interface name is fixed by the other side. Renaming the interface method instead is not an option.

That rename reaches beyond this file. Whatever host calls presenter.onPause() for its own lifecycle, probably an activity or fragment, must switch to onPause2(). Otherwise it would quietly call the player callback and send listener.onRelease instead of pausing the presenter. Any such call sites still need a look. Because nothing would fail to compile, I cannot rely on the compiler to find them. The other renamed methods are reached through the interface, so the player side keeps working once the interface itself is updated.

A test should check that each interface entry point still has the same effect. onVideoSizeChanged with MSG_ON_COMPLETE should close with end type 2, and any other event should do nothing. onControlShow and onControlHide should reach the buffering callbacks. onScreenChanged should forward all three arguments to onSeek. onPlayStateChanged should trigger onPrepare and onPause should trigger onRelease. The getters and applyOptions should return their defaults. A separate check should show that onPause2 sets resumed to false and does not call listener.onRelease.